In the cart screens, several private helpers are named after the wrong screen or field. In the service cart form, the method behind the payment type button is called openCartFragment, yet it opens the payment type picker. Rename such methods to match what they do, so readers stop being misled. Behaviour must stay exactly the same.

Right now CartServiceFragment's paymentTypeButton click listener calls openCartFragment. That method hides the keyboard, starts a fragment transaction and shows a PaymentTypeFragment on the back stack. Its Javadoc already says it opens the payment picker, so only the name is wrong. The PPOB cart form has the same copy and the same bad name. CartFragment has its own mismatches. openAddressFragment opens the courier picker, and its comment even says "Despite the name". openExpeditionFragment works with the courier type. updateNoteView actually writes cart.paymentName.

I'm renaming instead of adding wrappers or just fixing comments, because the comments already tell the truth and the names are what mislead. I'll name the method openPaymentTypeFragment in both payment forms, for consistency. These methods are private, so each one's callers can only be in its own class. I still need to check that no reflection or XML onClick refers to the old names. No behaviour changes, so compiling is the main check. A quick UI test could confirm that tapping the payment type button still shows PaymentTypeFragment.